Dependency injection across our activities is wired inconsistently. Some screens get their component through `AppExtensions`, some through `ToastUtils`, some through `ContextExtensions`, `ContextExt` or `ActivityExt`, and each uses `plus(...)` or a module-specific method. The offline course ask screen is one of these, and its view contract and callback names have also drifted from the current API. All screens should obtain their injector through a single shared entry point. The ask screen should implement the current ask view API, so injection stays predictable and easy to maintain.

Today the ask activity implements `OfflineCourseAskContract.AskView`. In `initView` it injects itself through `AppExtensions.appComponent(this).plus(LocationPermissionListener(this)).inject(this)`, after the immersion bar is set up and before `setListener` and `getAskInfo`. That order has to stay, so the presenter exists before those calls. The presenter now imports `AskView` and `OfflineAskRequest` from `OfflineAskApi`. That means the activity's interface is stale. Its overrides `onAskLoaded` and `onSubscribeResult` must follow the new names `onAskInfoLoaded` and `onApplied`, or the class won't compile.

The sibling activities are all moving to `FragmentComponentBuilder.create(this)` followed by a per-screen subcomponent method. Examples are `offlineCourseAllSubcomponent`, `serveInfoSubcomponent` and `offlineCourseHomeSubcomponent`. I'll follow that pattern and call `offlineCourseAskSubcomponent(LocationPermissionListener(this))`. I could keep a generic `plus` overload on the shared builder instead. The named subcomponent methods match the other screens, though, and make the graph explicit, so I'll use them. The `LocationPermissionListener` argument is passed exactly as before.

The bodies of both callbacks stay untouched. `leadingWords` is still cleared before the code check, and the success dialog and refetch still run only for code 0 with a loaded ask. Only the override names change. The builder needs to expose `offlineCourseAskSubcomponent` with that parameter type, and the old contract import should go; both still need a check. A test should confirm that `mPresenter` is injected before `setListener` runs. It should also confirm that `onAskInfoLoaded` and `onApplied` are actually invoked by the presenter under the new names.